The main activity still leans on a set of project-local helpers: a custom base activity, a hand-built lazy view-model holder, view-tree owner helpers with unclear names such as aj_2, and in-house class-reference and null-check utilities. All of these duplicate what AndroidX and the Kotlin runtime already provide. That makes the activity hard to read and review, and it hides which owners are actually being registered. The activity should use the standard library types directly, with no change in behaviour: the same view-model wiring, the same keep-existing-owner rule on the decor view, and the same intent handling.

Right now MainActivity extends BaseActivity. Its constructor builds a LazyViewModel field by field. It sets viewModelClass from ClassRefs.of(TransferViewModel.class), then storeProducer to the first ActivityInitLambda, factoryProducer to the ActivityAction, and extrasProducer to the second ActivityInitLambda. Before setContentView, the decor view gets three owners, and each is set only if none is already present. The first uses aj_2.e and aj_2.j, which is probably the lifecycle owner. The second checks aj_2.f, but the set writes the tag with R.id.view_tree_view_model_store_owner directly. The third uses ViewTreeOwners.findOwner and setOwner, which I take to be the saved-state registry owner. onNewIntent checks its argument through NullChecks.checkParameter. Because the lookups and the setters sit behind different helpers, it is hard to confirm that each check and set pair touches the same owner.

The plan is to go to the real types: ComponentActivity as the superclass, ViewModelLazy for the field, Reflection.getOrCreateKotlinClass for the KClass, the three ViewTree*Owner get/set pairs, and Intrinsics.checkNotNullParameter. Other files in the codebase are already moving from NullChecks and the short helper names to Intrinsics, so this keeps the codebase consistent. I could keep LazyViewModel and only rename things, but it would still be a parallel copy of ViewModelLazy with settable fields. The real constructor makes the class and the three producers fixed at construction, which is what the class comment already promises.

The main risk is argument order. ViewModelLazy takes the class first, then the store producer, then the factory producer, then the extras producer. I have to pass activityInitLambda, activityAction and activityInitLambda2 in exactly the same roles they held as fields, or the factory and store get swapped without any error. For the view-model-store owner, the getter and setter now go through the same API. I still need to confirm that ViewTreeViewModelStoreOwner uses the same tag id the old direct setTag used, so that owners registered elsewhere are still seen. I also need to check that getViewModel still gets a TransferViewModel out of viewModel.getValue().

Switching the superclass means ComponentActivity must supply everything BaseActivity supplied: the lifecycle, the view-model store, the saved-state registry, and the default factory and extras that the ActivityInitLambda and ActivityAction producers probably read from the activity. Any BaseActivity member that MainActivity or the producers call still needs a look. The old LazyViewModel, aj_2, ViewTreeOwners and ClassRefs may become unused once callers elsewhere move off them. The "only if none is present" guards and the setIntent call in onNewIntent stay as they are.

A test should pin down a few things. The view model should be created only on first access, and the same instance should come back on later calls. The factory and extras should come from the intended producers. If the decor view already has a lifecycle, store or saved-state owner, it must not be replaced, and missing ones should be set to the activity before hostView attaches. onNewIntent should reject a null intent with the parameter name "intent", and after it runs getIntent should return the new intent rather than the launch intent.